The result list adapter no longer builds. Other parts of the project have been reorganised: the ad manager and app config classes live in a different package, the torrent result model has moved, its seed and leech count fields have new names, and some view ids in the torrent row and ad row layouts were renamed. The adapter still uses the old imports, fields and binding names. It needs to compile against the current layout again, with no change in behaviour. Result rows should still show title, seeders, size and leechers, and ad rows should still load ads.

Today `ResultAdapter` imports `AdManager` and `AppConfig` from the old helper package and `ResultItem` from the old model package. It reads `seeds` and `leeches` from each `ResultItem` and reaches into the generated bindings through `leeches1`/`leeches2` on the torrent row and `adBar` on the ad frame. Other files have been updated to the new package and field names, and the layouts behind the data bindings were renamed too. So every one of these references now points at something that no longer exists, and the adapter fails to compile.

The cause is a rename across the project, not a logic problem. I am matching names, not changing behaviour. The imports move to the ads package for `AdManager` and `AppConfig` and to the torrent package for `ResultItem`. The row's count labels become `leechers1`/`leechers2`. The model reads become `seeders` and `leechers`. In the ad view holder, the frame binding's container is now `adbar`, all lowercase. It appears in the padding and background setup in the constructor and in both branches of `bind`, which call `showResultAd`.

There is one trap. The torrent row binding also has a view called `adBar`, in camel case, which the result holder hides with `setVisibility(View.GONE)`. That id was not renamed in the row layout, so that call must stay as it is. Only the frame layout's container changes case. A blanket search-and-replace of `adBar` would break the result holder, so I change each call site on purpose, by binding type. The `seed1`/`seed2` and `size1`/`size2` views keep their names, so their sizing and typeface calls stay the same.

I could keep the old names working by adding deprecated aliases or forwarding classes in the old packages. Another option is getters on `ResultItem` that hide the field rename. But the other activities that use `AdManager` and `AppConfig` have already been moved to the new packages and call the new method names directly. A compatibility layer for one adapter would leave two names for the same thing. Changing the references in place matches what the rest of the project does.

Behaviour must stay the same. The text sizes still scale as `screenWidth*30/720`. Row heights are still derived from `screenHeight*220/1280`, and the typefaces are applied as before. The ad row still passes `false` to `showResultAd` when the item title is `"list_ads_facebook"` and `true` otherwise. The `""+` prefixes still turn null fields into the text "null", which I am not changing here. I should still check that `seeders` and `leechers` on the moved `ResultItem` have the same types as the old fields, so the string concatenation keeps giving the same output. I should also check that the `showResultAd` signature kept its parameters after the move, since some other `AdManager` methods were renamed.

For verification, the first test is that the module compiles. After that, an instrumented or Robolectric test should bind a result item with known seeders, size and leechers values and assert that `seed2`, `size2` and `leechers2` show them. It should also bind an ad item titled `"list_ads_facebook"` and one with another title, and confirm that both bind through the `adbar` container without crashing. Other adapters or layouts may still refer to the old ids or packages, so those still need a look.